The supporter screen's offerings loading no longer fits the reworked subscription repository and offering result types, so it does not build or run. The screen should again list the current offering's packages, and show an empty list when there is no current offering or loading fails.

Today loadOfferingsFlow reaches into model.subscriptionsRepository.client, casts it to RevenueCatClient and suspends on an OfferingsResult. Its declared return type is Nothing, which claims it never returns. The repository now exposes the RevenueCat side as store, which should be cast to PurchasesWrapper. The offering outcome is now a sealed OfferingState hierarchy whose idle case is a class with a shared INSTANCE rather than a Kotlin object. So the bare OfferingIdle branch in the when has to become an is-check, and the continuation must be typed OfferingState to match OfferingsCallback.

I am making the return type Unit, because the suspend lambda that runs this flow expects a suspend (FlowCollector) -> Unit. syncPurchasesFlow needs the same store cast, and OfferingsResultCallback must resume with OfferingIdle.INSTANCE. Both the idle case and the error case should give an empty package list. A test should check that loading fills the supporter state with the LIFETIME, ANNUAL and MONTHLY packages in that order, and that supporter stays false.